When the launch splash has no animation to show, the game activity is started twice: once right away, and again when the splash's delayed finish fires. The game should start exactly once, whether or not an animation is shown.

Today `onCreate` always calls `finishActivity()` before `startFlash()`. `finishActivity()` schedules a `TimerTask` on a local `Timer` that later starts the app and finishes the splash. When there is no animation drawable to play, `startFlash()` takes its first branch (probably a lookup that finds no resource) and already calls `startApp()` and `finish()` itself. The timer still fires afterwards, so a second start happens. Nothing ever cancels the timer, even after the activity is destroyed.

I will move the `finishActivity()` call into the branch that actually plays the `AnimationDrawable`, so the delayed finish only exists when there is something to wait for. As a second guard, I will keep the `Timer` in a field and cancel it in `onDestroy`. That also covers a splash closed early by back or the system. I could have left the call in place and only added a check inside the timer task, but that keeps a pointless timer running. The abstract `FlashActivity` variant also needs the field and the `onDestroy` cancel. A test should launch a splash whose package has no animation drawable and assert that exactly one start of `clientapp` happens and the splash is finishing. It should then wait past the timer delay, idle the main looper, and assert that no further start occurs.